In the health chat GPT adapter, the copy icon on an answer shows even when the answer text is empty. Also, the "new conversation" row can stay hidden on a recycled item where it should appear. Both lead to wrong UI in the chat list.

In the branch that shows a normal answer, the adapter hides the network-warning views and shows txt_chat_gpt_answer and fl_answer. It also always shows iv_copy_answer. So when getReceiveContent() is empty, for example while an answer is still pending, the user still gets a copy button that would copy nothing. I'll tie the copy icon's visibility to TextUtils.isEmpty(item.getReceiveContent()). The answer text and its container keep their current behaviour.

The second bug is a recycling problem. In the later block, one branch hides ll_new_conversation, but the else branch only sets v_divider and never touches ll_new_conversation. A view holder reused from a hidden row keeps the row hidden. The fix is to set ll_new_conversation visible explicitly in the else branch, so every path sets its visibility. A test should bind a hidden-case item, then rebind the same holder with an else-case item and check the row is visible. It should also check that the copy icon is gone for empty content and visible otherwise.